The persistence methods on the shared list-screen base class have misleading names. addToBatch, removeFromBatch, notifyAdded, notifyChanged and getBatchIndices sound like event notifications or batch bookkeeping. In fact they save a record, delete a record, load a record's header, load its data, and return the stored record ids. Callers such as the email, contacts, chat-history and account screens read wrongly as a result. The methods should be named after what they do, with no change in behaviour.

In ItemListScreen, every one of these methods hands off to batchListener, and most return a fallback when it is null. notifyAdded calls batchListener.loadRecordHeader and notifyChanged calls batchListener.loadRecordData. getBatchIndices returns batchListener.getRecordIds(). addToBatch writes a record, optionally with its data, and insertItem calls it before addItem. removeFromBatch returns t.getHeaderId() once the listener has dealt with the record. The "notify" names are the worst, because Email.onOpen and ChatHistory call notifyChanged to pull a record's body in. It is a load, not a change notice.

I will rename each public method to match the listener operation it wraps or the storage effect it has. notifyAdded becomes loadRecordHeader, notifyChanged becomes loadRecordData, and getBatchIndices becomes getRecordIds. addToBatch becomes saveRecord and removeFromBatch becomes deleteRecord. Keeping the old names as deprecated aliases is possible, but these methods are final and every caller sits in this application. A clean rename is simpler and avoids two names for one thing. Signatures, return values and the null-listener guards stay exactly as they are. The internal uses in insertItem and the loading loop change along with them.

Every caller has to follow: EmailScreen, ContactsScreen, ChatHistoryScreen, EmailAccounts, ChatAccountsList, Email, ChatHistoryWriter, DisplayEmail, ChatHistory, ContactEditForm and ComposeEmailScreen. A full build will catch any I miss, because the old names will no longer resolve. A subclass could also declare a method with a new name, such as loadRecordHeader, with a different meaning, so I should grep for that. Tests should confirm that saving, deleting and loading records behaves as before. With a null batchListener, saveRecord and deleteRecord should still return -1 and getRecordIds should still return null.